The result callbacks implement an ExoPlayer listener interface called q_2 and override a method called b. These names are unclear and make the callbacks hard to follow. They should use the library's readable event-listener interface and its invoke method, so the code reads clearly and matches the library's API.

Today BitmapCallback implements q_2 alongside ResultConsumer. Its b(Object) casts target to ResultHost and the argument to ResultPayload, then forwards them with time to ResultDispatcher.onTimeEvent. The accept path keeps its own mode-based handling. Many sibling callbacks depend on the same opaque type: ResultCallback, MultiTaskCallback, and the Timed, String, Switch, Int, Boolean and Exception result callbacks. Renaming only one of them would break the build wherever the interface is declared. So I need to move every implementor to ListenerSet.Event and rename b to invoke at the same time. I also need to check that the interface in the exoplayer util package exposes ListenerSet.Event with invoke(Object). Any call sites that still call b probably also need updating.

This is a rename only. The casts and the dispatch target stay exactly as they are. I would rather do this than add an adapter that wraps q_2, because an adapter would keep the unclear name alive. A test should confirm that invoke forwards target, time and payload unchanged to onTimeEvent, and that a target that is not a ResultHost still fails the cast the way it does now.